The codebase passes raw literals to Android framework APIs, such as the string "input_method" to getSystemService, "window" elsewhere, and bare integers for visibility and preference modes. This is hard to read and easy to mistype. These calls should use the framework's named constants instead, with no change in behavior.

In UploadInputClickListener, onClick enables keywordInput, makes it focusable in touch mode, requests focus, and then fetches the InputMethodManager with getSystemService("input_method") before calling toggleSoftInput with SHOW_FORCED. The string literal works, but a typo would return null and only show up as a crash at the toggle call. The framework already defines Context.INPUT_METHOD_SERVICE for this lookup, so I'll use that constant and import android.content.Context. The value is the same, so behavior does not change. I'm keeping toggleSoftInput as it is, because switching to showSoftInput would change behavior and that is outside this cleanup.

The same cleanup applies to other files: CommentBoxClickListener, the "window" and "activity" lookups in GameBar, the layout inflater in RankListAdapter, and getSharedPreferences mode 0 in CurrentUser. The handler's bare message codes also become named constants. Any test only needs to confirm that the keyboard still appears when the field is tapped.